Opening a detail screen for a result through either startActivityForResurt overload in DetailContainerActivity doesn't work: the calling screen never gets the result back when the detail screen finishes. Callers depend on that result, so both overloads should deliver it normally to the activity that started them.

Both startActivityForResurt overloads, the one taking an Activity and the one taking a MyBaseActivity, build an Intent for DetailContainerActivity. They put the fragment class name and any args into it, and they also set FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across tasks when an activity is launched for result with that flag. The caller probably gets an immediate RESULT_CANCELED, and the real result is lost. The callers already pass an Activity, so the flag is not needed to launch from a non-activity context. The fix is to drop the setFlags call in both overloads rather than work around the result some other way.

The plain startActivity helpers may also set the flag. I'll leave those alone because they don't expect a result, but they still need a look. A test should start a fragment through each overload, finish it with RESULT_OK and data, and check that onActivityResult on the caller receives that code and data, not an early cancel.